In RamMaker, the same VHDL library and use-clause header (IEEE with STD_LOGIC_1164, STD_LOGIC_ARITH and STD_LOGIC_UNSIGNED) is written out three times: for the component definition, the package and the test driver. Any change to the libraries means editing three copies that can drift apart. The header should be defined once and shared by all three outputs.

Right now compDef, pkg and testDef each start from the same literal: four library/use lines followed by a blank line. The text is identical in all three, so there is no reason to keep three copies. A later edit, such as adding NUMERIC_STD, could easily update one and miss the others. I want these fields to start from a single shared header string, which I'm calling commonHdr. The three field declarations will just reference it.

commonHdr is not declared among these fields, so I need to check that it exists, or add it as a static final String higher up in the class. A field initializer that refers to a later instance field would fail as an illegal forward reference. Since Java strings are immutable, sharing one constant is fine even though the three fields are later appended to separately. Each append creates a new string. A test should check that the generated component, package and test-driver VHDL still begin with exactly the same header text as before.